In CrossCrudDB, the paging and model-assembly code uses names that mislead readers. The value computed from the page position times the page size is called `limit`, yet it goes into the SQL OFFSET clause. The row counter used while filling the model array is just `x`. The code works, but anyone reading the query can mistake the offset for the limit. The names should say what the values are, matching the cleanup being done elsewhere in the project, with no change in behaviour.

In getViewModel, a variable named `limit` holds (view.getPosition() - 1) * view.getOffset(), the number of rows to skip before the current page. It is then appended after " OFFSET ", while the real LIMIT value is view.getOffset() itself. With position 3 and size 20 that is 40 skipped rows, so rows 41 to 60 are fetched, as the comment says. The name contradicts its own use in the same string, and the page-size getter being called getOffset makes it even more confusing. I rename it to `rowOffset`, which says "rows skipped" and matches what CrudDB gets in the same pass. I keep getOffset() as it is, because renaming it would reach into the view classes, and this change is only about local names.

In assembleViewModel, `x` indexes the row of the model array while column positions 0, 1 and 2 are fixed. Calling it `row` makes lines like model[row][2] = true read naturally. The loop, the `view.getRowCount() > 0` guard and the selectedIds check stay exactly the same. Both variables are method-local, so nothing outside this file needs to change. No new test is strictly needed, since behaviour is unchanged. An existing pagination test, if there is one, should still show that position 3 with size 20 yields LIMIT 20 OFFSET 40, and that linked ids come back flagged true.